The grid tile class is still called MapTile2. The name says nothing about what the class is, and it sits next to a separate MapTile class that is easy to confuse with it. Give the class a name that describes it. Every caller, including ZoomAnimation, must keep working with the same bitmap config.

ZoomAnimation uses the tile class in one place only: its static defaultConfig field copies MapTile2.defaultConfig, so snapshots are made in the same bitmap format as the tiles. MapTile2 is a poor name. The class appears to represent a single grid cell that the cache hands out, holding state, a spare bitmap and config compatibility. The "2" suffix and the nearby MapTile (whose nested TileStreamHandler is a different thing) make readers guess which one they are dealing with. I am going with a plain rename to GridTile rather than folding the class into MapTile, because the two clearly serve different roles in TileDataHandler.

The rename has to reach every reference at once. In this class that means the import and the defaultConfig initializer. The same applies to NMapView, MapViewLifecycle, TileDataHandler, the tile drawing code and probably other places as well. The config value itself does not change, so there is no change in behavior. The build is the real check. A quick test should still confirm that ZoomAnimation's config equals GridTile.defaultConfig.